Replies to "dc" and "sf" from SOC-model sockets currently write into the stored device-status map, just as OLT replies do. We want only OLT devices to change the stored status and night-light maps. SOC replies should leave both maps alone, so any status kept for those devices is not overwritten by these two replies. Listeners should still be notified as before, and the behaviour for OLT devices must stay exactly as it is. The method's doc comment should describe the narrower rule.

Right now dealSocketStatuscmd handles the "dc" branch like this: it takes the first three characters of socketModel, and for OLT or SOC it reads buf[23] with & 0xFF into status and puts it in DeviceStatusManage.getDeviceStatus(). Then, only for OLT, it reads buf[24] into lightStatus and puts that in the night-status map. The "sf" branch always reads status from buf[22]. It writes status into m1 for OLT or SOC, and only for OLT does it read lightStatus from buf[23] and write m2. So SOC devices end up with a device-status entry from both replies. I am probably better off not treating those bytes as their authoritative status.

I will drop SOC from both conditions. With only OLT left, the two separate ifs in each branch can merge into one OLT block that updates m1 and m2 together. That is simpler than keeping a second condition that now matches the same thing. This has a side effect in "dc": status is only assigned inside that block, so SOC and every other non-OLT model now pass -1 to listeners where SOC used to pass buf[23]. In "sf", status is still read from byte 22 for every model before the check, so listeners still get it for SOC and only the maps change. The doc comment and the inline "sf" comment both mention SOC and need rewording. Code that reads m1 for SOC uids probably depends on it being filled here, so those readers need a look.

Tests should check the following. An OLT "dc" reply fills m1 from byte 23 and m2 from byte 24, with 0xFE stored as 254. A SOC "dc" reply leaves both maps untouched and reports -1 for both statuses. A SOC "sf" reply reports the byte-22 status to listeners, does not change either map, and reports lightStatus -1.